Every screen test that talks to the stub backend repeats the same sign-in setup, writing the backend's base URL and agent token into the agent preferences before each test. That setup should live in one shared place, so tests stay short and a new test cannot forget to sign in.

Today FaqTest, ResolveOptionsTest, ResolveTest, AssignTest, LabelTest and ReplyTest each start a StubBackend in @BeforeClass and stop it in @AfterClass. Each also has an identical @Before signIn. It takes the application from RuntimeEnvironment and sets AgentPreferences' base URL and agent token from backend.baseUrl() and backend.agentToken(). The copies can drift, and every new test class has to remember to add one. I want that step done once, in shared setup that runs wherever the backend is used. Then each class drops its signIn method and whichever of the Context, AgentPreferences and RuntimeEnvironment imports it no longer needs.

The sign-in must still happen before every test, not once per class. Robolectric probably rebuilds application state, including stored preferences, between tests, so setup that runs only once would leave later tests signed out. I also need to check two things per class. Does anything else still use RuntimeEnvironment? FaqTest may, since I keep its import. Do other @Before methods keep the org.junit.Before import in use? The existing tests are the main check: they should still reach the stub backend exactly as before. A focused assertion could pin down that the preferences hold the backend's URL and token when each test starts.